The account screen's avatar flow has test coverage for picking an existing image, but none for taking a new picture with the camera. The "拍照" path runs the camera, then a crop step, then an upload. Any of these hand-offs can break without a test failing. I want a test that runs this whole path and ends with the avatar-upload success toast.

The existing test in AccountManngerActivityTest drives the avatar upload end to end. It waits for the "头像上传成功" toast and for DUserManagerUtils.userInfo's avatar to start with the StubServer files URL. The camera branch has no equivalent. That branch chains two external activities. The camera intent is probably an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The crop intent should take that same uri as its data and write its own result to its EXTRA_OUTPUT. The easy-to-miss bug is the crop reading from the wrong uri, or the upload reading a file the crop never wrote. So I add a sibling test instead of stretching the existing one.

The test grants READ_MEDIA_IMAGES and CAMERA through the shadow application, then calls handleChooseImage and taps "拍照". It asserts the started intent is ACTION_IMAGE_CAPTURE and returns RESULT_OK with null data, the way real camera apps usually do when EXTRA_OUTPUT is set. It then asserts the crop intent's data equals the capture's EXTRA_OUTPUT. Under Robolectric no crop app runs, so I resolve the crop's EXTRA_OUTPUT to a file with UriUtils.uri2File, create its parent directories, and write some bytes there to stand in for the crop result. After the crop result comes back, waiting on the toast pins that the upload succeeded. That needs imports for MediaStore and UriUtils.